Decoding a bundled drawable into a Bitmap goes through three differently named BitmapLoader methods, decode, load and loadBitmap, scattered across fragments, views, view holders and pager adapters. That makes it unclear whether they differ. Callers should use one clearly named entry point for decoding a resource. The hall's "unknown" action should also call a presenter method whose name says what it opens, an explanation.

In the hall screen, the galaxy background, the bottom image and the character image are all decoded with BitmapLoader.decode. Other screens use load (VerifyFragment, AnimationIntroView, ImagePagerAdapter) or loadBitmap (PlanetFragment, HeadViewHolder, FeaturePagerAdapter) for the same job: turning a drawable resource id into a Bitmap for an ImageView or a background. These probably do the same thing. I'm settling on decodeResource because it mirrors BitmapFactory.decodeResource and says plainly that the input is a resource id. I'm not keeping one of the existing three, since each of them is ambiguous about its source. Every call site has to switch over, and I still need to check the BitmapLoader class itself for any real difference in options or scaling before collapsing the old names.

The R.id.unknown click handler in this fragment currently calls openUnknown. It should call openExplanation instead. That means the hall presenter needs the matching rename, and any other callers of openUnknown need a look. No behaviour should change. Compiling cleanly and checking that the hall, planet and intro images still render is the main verification.